The drawable-to-Compose helper returns an opaque constant, f_2.c from v1, when a drawable has no intrinsic size. Anyone reading it cannot tell that this means "size unspecified". It should return Compose's standard unspecified-size value directly, so DrawablePainter can report intrinsic size in real Compose types.

Today intrinsicSizeOf in DrawableUtils packs the drawable's intrinsic width and height into a Long when both are non-negative. Otherwise it returns f_2.c from the v1 package, and the meaning of that value is unclear from the name. The painter it feeds is moving to Compose's own Painter, RememberObserver and Size types. So the "no intrinsic size" case should plainly be Size.Unspecified. Compose represents that as both dimensions NaN, so I return packFloats(Float.NaN, Float.NaN) from androidx.compose.ui.util and drop the v1 import. I keep the Long return type, because DrawablePainter still wraps the result in f_2(...). That means the existing callers need no change.

The k2_2.h branch for non-negative sizes stays the same. A zero width or height still counts as a real size, since the check is >= 0. I also update the doc comment. A test should check that a drawable with a negative intrinsic width or height gives a packed value whose both halves are NaN, and that a 0×0 drawable does not.